The flag on ItemVariantModel that marks a variant as carrying per-sales-type prices is called hasSalesTypePrice. The reward and pricing code calls the same idea isMultiplePriceBySalesType. Rename the flag in both ItemVariant mappers so the two match and readers do not take them for separate concepts.

Today both mappers set hasSalesTypePrice. One maps from the local ItemVariant and is true when salesTypePriceList is not empty. The other maps from a nullable com.lannevan.model.ItemVariant and is true when priceBySalesTypes is neither null nor empty. The reward use cases pass isMultiplePriceBySalesType into getVariantPriceUseCase, so one concept has two names. I rename only the field and keep both conditions as they are, so no caller's result changes. The null receiver case still gives false.

The rename breaks every reader of ItemVariantModel.hasSalesTypePrice. So I need to update the model's declaration and probably a few consumers elsewhere, and the compiler will point to any I miss. A test should check that a non-empty price list sets isMultiplePriceBySalesType to true. It should also check that an empty list, a null list and a null receiver all give false.